The live show chat room screen needs to be wired to the chat view model and adapter the way they are actually meant to be used. Right now its layout is referenced through a bare numeric literal whose meaning is unclear, and several of its view model and adapter calls do not line up with what the chat room view model and adapter are meant to provide. The chat list should fill and trim correctly, the loading or bottom indicator should react, and auto-scroll should follow the fragment's lifecycle. A chat room that builds and behaves predictably matters for every viewer.

Today `getLayoutId` returns a hard-coded integer whose meaning is unclear and which can break as soon as resources are regenerated. I want it to return `R.layout.living_show_chat_room`. The notice observer clears the list on a null list. Otherwise it passes the list to `chatAdapter.updateNotices` together with `isAutoScrollEnabled()`. A second observer subscribes to `getScrollBottomVisibleLiveData`. `onResume` and `onStop` toggle `setPageVisible`. These calls probably do not match the methods the view model and adapter are intended to offer, so the fragment needs to be brought into line with them.

The fix is to call the intended entry points and not add shims around the old names. Notices go to `addNoticesWithLimit` with `chatRoomViewModel.getOverflowCount()`, so the adapter trims overflow itself. The indicator observes `getLoadingStateData`, and the lifecycle hooks call `setAutoScrollEnabled`. The adapter no longer gets the auto-scroll flag directly. I need to check that the scroll handling after `firstListPending` still reads that flag, because the comment says later lists follow it. The lifecycle asymmetry stays as it is: auto-scroll goes on in `onResume` but off only in `onStop`, so a paused but still visible fragment keeps scrolling to new messages. I'll reword the comment to say that. The observer still treats a null value as hidden, and a null notice list still clears the chat.

Other fragments in the living room are getting similar call-site cleanups, and I need to confirm the adapter and view model methods exist with these signatures. A test should check that the layout resource resolves and that the overflow count reaches the adapter. It should also check that a null list clears the chat, and that auto-scroll is enabled after `onResume` and disabled only after `onStop`.